In the "my good items" list, rows whose item has no creator or no creator nickname can show another item's author name and avatar when the list scrolls. Those rows should instead show an empty author name and no avatar, so each entry displays only its own author.

In the adapter's convert logic, the author block is filled only when `item.getCreator()` is non-null and the nickname is not empty. In that case it sets `R.id.author_name` and loads the thumbnail into `R.id.author_picture` via `FrescoUtils`. There is no else branch. Because `BaseQuickAdapter` recycles view holders, a row with no creator keeps whatever name and picture the holder last showed. That is the stale data users see.

I'll add an else branch that clears the name to an empty string and hides the author picture with `setVisible(..., false)`. Hiding it is simpler than clearing the Fresco image, and it leaves no empty avatar placeholder. Since the picture can now be hidden, the normal branch also has to set it visible again, or a recycled holder would keep it hidden. A test should bind a row with a creator and then a row with a null creator (and one with an empty nickname) to the same holder. It should check that the name is empty and the picture is not visible, and that both come back when bound with a creator again.